The normal-mode launcher model class no longer builds. It still refers to the shared model's members and to the drawer item fields by names that the base launcher model and the item classes do not use. That covers the callbacks reference, the application context, the item id and container fields, the hidden-component check, and the two overridden getters for folders and all apps. Until it compiles again, the drawer cannot be built. It should compile against the current base class and item classes, and removals, launch counting, filtering and position renumbering should keep working exactly as they do now.

The normal model subclass does four things. It binds removed items from its item cache to the live callbacks. It records a launch by raising calledCount and lastCalledTime and writing both to the applications provider. It filters drawer items, leaving out hidden components and keeping only items whose container marker is -100 for the top level. It renumbers global and per-folder positions and writes each item back through LauncherDb.updateItemLocation. The logic is fine. The names it uses are the problem.

The base LauncherModel declares its fields as app (a LauncherApplication) and callbacks (a WeakReference to LauncherCallbacks). The subclass still reads this.appContext and this.callbacksRef, so every context lookup fails to compile. That includes getPackageManager, getContentResolver, the order-type preference read and the location update. The callback lookups fail the same way. Other drawer code, such as DrawerApps, already calls model.containsComponent(item.component) and reads item.container. So the hidden check and the placement field have settled on those names, and this class still says isHiddenComponent and screenId. The launch path builds the provider URI from itemId, but the item id field is probably called id now. The two overridden getters carry @Override, so the base probably declares them as getFolders and getAllApps. I need to confirm that against the base class and against callers that might still use getFolderMap or getAllItems.

I could keep the old names alive by adding forwarding members to the base class. The base already keeps a second set of comparator names beside the first. For fields, though, that would mean two names for one piece of state, or accessors that hide which one is real. For item fields like container and id, it would mean changing the item classes too. Renaming the references in this subclass is smaller and matches what the rest of the drawer code already does, so I rename here and leave the base alone.

The renames must not change behaviour. Both drawer filters keep the negation, so an item is listed only when containsComponent returns false. That name reads oddly for a hidden-set check, but DrawerApps uses it the same way. The top-level test stays container == -100L. Folder renumbering still applies only when container > 0L and still counts from zero per folder id. The provider write still goes to the URI from getApplicationUri with false as the second argument. A missing callback still only logs "no mCallbacks". The comments in this class speak of screenId, so I update them to say container, or they will describe a field that does not exist.

The same stale names may appear elsewhere, in subclasses or callers of the model, and those need a look too. The comparator constants in the base other than appNameComparator and folderItemComparator now use Comparator<Object>. The sort calls in this class are raw and should still compile, but I want to check that.

First, the class must compile against the current base. Beyond that, a test should pin down the renumbering. Three items in folder 5 at global indexes 1, 4 and 7 should get folder positions 0, 1 and 2, and every item's position should equal its index. The filters should drop a hidden component and keep only container -100 items at the top level. Recording a launch should update called_num and last_called_time for the row with the item's id. With order type 2 the item should also move in the cache.